After a CrystalUnityBase activity is destroyed, the static activity context and window still point at it. That keeps a dead activity reachable and gives callers a stale context. Destroying an activity also clears `_instance` even when a newer activity has already replaced it. The statics should be released on destroy only when they belong to the activity being destroyed.

Today `onDestroy` nulls `_unityCrystalMainlayout` and `_instance` without any condition. It leaves `mActivityContext` and `mAppWnd` holding whatever the last `onCreate` stored, and the comment there states this outright. So the destroyed activity and its window stay reachable through `activityContext()` and the window getter. There is a second problem. Activity recreation can run the new instance's `onCreate` before the old instance's `onDestroy`, so the old one wipes `_instance` out from under the new one.

My fix is to guard the cleanup with `_instance == this` and, inside that guard, clear `_instance`, `mActivityContext` and `mAppWnd` together. I don't null them all unconditionally, because that would break the newer activity in the recreation ordering. I keep the unconditional reset of `_unityCrystalMainlayout`. The getter's doc comment needs to say that the context and window become null after destroy. Callers that use these getters probably need a null check, and I still have to look at them. A test should destroy the old instance after a new one is created and check that the statics still point at the new one. It should also destroy the only instance and check that they are null.